The ultimate flux point constructor casts its block entity type to BlockEntityType<?> before passing it to the superclass, which leaves an unused import and extra noise. The same cleanup applies to the related ultimate storage tile and GUI code. The code should read cleanly, with no redundant casts.

Right now the TileUltimateFluxPoint constructor takes ULTIMATE_FLUX_POINTS[energyState].get() and casts it to BlockEntityType<?> before calling super. The cast only makes sense if the registry entry's get() returns something looser than a BlockEntityType. It is probably already typed so that the result is accepted by the TileFluxConnector constructor. In that case the cast does nothing except force the BlockEntityType import. I'll drop both the cast and the import.

TileUltimateFluxStorage does the same thing with a raw (BlockEntityType) cast. GuiUltimateFluxStorage casts this.menu to FluxMenu before reading mProvider. I'll remove those casts too. If any removal breaks compilation, the registry or menu typing needs a look instead of putting the cast back. The energyState index comment stays, because the array access is unchanged. Nothing changes at runtime, so a build that compiles and places each ultimate flux point tier and the ultimate storage without error is enough.